The in-app update download in the presenter fails in three places: storage not mounted, an exception while starting the download, and a DownloadManager STATUS_FAILED report. Each does its own cleanup, and only the exception path checks that the context is still alive before dropping the content observer. If the context has been collected when storage is missing or the download fails, the cleanup can crash instead of reporting the failure. Every failed download should clean up the same way and show the failure message, whether or not the context is still around.

Today each failure path repeats the same steps: call close(), unregister the content observer, set isAPKDownloading to false, and call mView.showDownLoadFail with a message. The storage check uses "存储不可用" and the other two use "下载失败". The catch block guards the observer step with mCtx.get() != null. The storage path and the STATUS_FAILED branch do not. unregisterContentObserver only checks downloadObserver and then calls mCtx.get().getContentResolver(), so a cleared weak reference there probably throws a NullPointerException.

I will put the guard inside unregisterContentObserver, so it skips the call when either the observer or the context is gone. That protects every caller, including any outside these paths, which is better than copying the catch block's check into two more places. Then I will move the four steps into one private helper that takes the message, and have all three paths call it. That way the paths cannot drift apart again. The receiver stays outside the helper. Only STATUS_FAILED calls unregisterReceiver first, because the receiver is probably not registered yet in the early failure paths. I will note that in the helper's comment. The order of the four steps stays the same, so polling stops before the view is told, though STATUS_FAILED now unregisters the receiver before close() instead of after it.

A test should clear the context reference and then hit each failure path. Each one should end with isAPKDownloading false and showDownLoadFail called with the right message, and none should throw. It should also check that the receiver is unregistered only on STATUS_FAILED.